The note info classes expose the note background resource under the misspelled name "backgroudRes". It should be spelled correctly everywhere it is read, so the code reads cleanly, searches for "background" find it, and new call sites stop copying the typo. Behaviour must not change: notes keep the same background.

In this class the background resource is copied into `note.para` in three places. One builds a note from `cloudNoteInfo`. The other two work from `noteInfo`: one sets the owner, content and thumb fields, and the other sets `updated` and `topped` before `para`. All three read `backgroudRes`, and `NoteInfoUpdate` reads it the same way. I'm renaming the property to `backgroundRes` and updating every reader. Only the name changes; the value still goes into `para` unchanged. I'm not adding a correctly spelled alias beside the old name, because that would keep the typo alive and give two names for one value.

The property declaration itself has to be renamed in the note info classes. Every other reader across the project also needs a look. If those classes are serialized by field name, for example from cloud JSON or across a Bundle or binder boundary, the wire key probably has to stay as it is. That would mean keeping an explicit serialized name on the renamed field so stored and synced data still parses. A test should build notes through each of these paths and assert that `para` equals the source background resource. It should also cover deserializing an existing cloud payload.